The app needs a dedicated screen for working with habits, alongside the existing task screen. Right now no such screen exists in the habit feature, so habits cannot be opened on their own screen. The new screen has to support dependency injection like every other activity, or it fails when it launches.

This file collects the Hilt-generated component interfaces for CalsazoApplication. The activity-level component lists every activity injector: DaysHabitDetailActivity, FrequencyHabitDetailActivity, TaskActivity, the sort activities and more. An activity annotated for Hilt injection only gets its dependencies if its generated injector is imported here and listed in that component's supertypes. Otherwise the activity probably fails at runtime when it tries to inject.

I am adding a HabitActivity under the habit feature package, not under todo.view.detail where TaskActivity lives, so the import has to use that package path. I list HabitActivity_GeneratedInjector right after TaskActivity_GeneratedInjector, since the two screens are parallel. The activity class itself and its manifest entry are still to be written, and so are whatever launches it. Those other changes still need a look so they match this registration. A test should launch HabitActivity and confirm that its injected fields are filled, so it does not crash on startup.